The Robolectric tests that open the main screen wait for the category load in more than one way. The latest-update test keeps its own private helper that waits for the progress bar to disappear. The start-up test does the same wait inline. When the rule for "the screen has finished loading" changes, each copy has to be updated separately and they can drift apart. I want one shared wait that every test uses, so all tests agree on what "loaded" means.

Right now LatestNewUpdateTest has a private static `loaded(MainActivity)` that looks up `R.id.progressBar` and calls `Screen.idleUntil` until its visibility is `View.GONE`, then returns the activity. StartApp repeats the first two of those steps inline after `Screen.start()`. The shared `Screen` class already holds the other UI helpers (`start`, `idleUntil`, `texts`), so the wait belongs there too. I'll add a package-level static `loaded` to `Screen` with the same behaviour. It declares `throws InterruptedException`, which probably matches what `idleUntil` throws. I'll make it return the activity so calls can chain, as in `Screen.loaded(Screen.start())`.

Keeping the helper private and copying it into StartApp would keep the duplication. Folding the wait into `Screen.start()` would be wrong, because `menuAndSwipeReloadWithoutDuplicates` needs to wait again on an activity that is already running, after the menu refresh and after the swipe. So the wait has to stay separate from start-up. In LatestNewUpdateTest, every call to `loaded` becomes `Screen.loaded`, including the server-disconnected case, where the dialog assertions only make sense once loading has ended. The private helper goes away. In StartApp, the `View` import is no longer used and can be dropped. The behaviour is unchanged, so the existing tests, such as the request count of 3 for the feed, should still pass as they are.